The sentinel values UNDEFINED and REUSABLE_CLAIMED in AnalyticsUtils are built from a class called u91e_2 in androidx.emoji2.text. The name says nothing about what the class is, so readers cannot tell what these markers represent. The class should have a clear, descriptive name instead.

Today AnalyticsUtils imports u91e_2 from androidx.emoji2.text and builds two @JvmField sentinels with it, UNDEFINED and REUSABLE_CLAIMED. Each is constructed from a name string and the integer 1. Judging from that call shape and the sentinel names, the class is probably a named marker object compared by identity, much like the Symbol helpers used in coroutine code. The unclear name is the only problem. The behaviour is fine, so the fix is a rename and not a redesign.

I'm naming the class Symbol, because that matches the sentinel role and keeps the existing two-argument constructor untouched. The arguments stay exactly "UNDEFINED", 1 and "REUSABLE_CLAIMED", 1. Wrapping the class or adding a typealias would leave the confusing name in place, so I'll rename it at its declaration in androidx.emoji2.text. Every other file that imports or constructs u91e_2 has to move to Symbol as well, and I need to search the project for those uses. Nothing should change at runtime. A compile plus a check that these sentinels still compare by identity as they did before is enough.